The PA business task classes (the simple rule, adjust and off tasks, plus the sequence and manage task groups) are noisy and hard to read. They cast `taskResult` to `BusinessTaskResult` again and again, even though the classes are already parameterised on that result type. The simple rule task also opens and closes its suspended-transaction handle with a long hand-written try/catch/finally. On top of that, its constructor parameter `executeRuleId` is stored into `executeRuleLogId`, which misleads readers. This cleanup should change no behaviour: the same log statuses are written, the rule-log status write still commits on its own, and the handle is still closed.

Right now `PABusinessSimpleRuleTask.doTaskJob` ends with `(BusinessTaskResult) taskResult`. `updateTaskStageCode` casts again in the stage-9 branch to call `getLogStatus()`. The sibling classes `PABusinessSequenceTaskGroup`, `PABusinessSimpleAdjustTask`, `PABusinessSimpleOffTask` and `PABusinessManageSequenceTaskGroup` use the same cast for `getMsg`, `getLogStatus`, `getLogResultStatus` and `getCode`. These classes extend `IDataAbstractWorkTask<BusinessTask...>` or `AbstractBusinessSequenceTaskGroup`. The casts only make sense if `taskResult` is still declared as a raw or wider type somewhere in the base classes. So the base field and `doTaskJob` probably need a look to confirm that `taskResult` is typed by the generic parameter. Once it is, every cast here can go, and the rule, adjust, off and both group classes must all be cleaned in the same step, or some will keep redundant casts.

The transaction code in the rule task takes `TX.notSupported("updateExecuteRuleLogStatus")` into `h`. It tracks a `throwable`, rethrows it, and in `finally` closes `h`, adding any close failure as suppressed. That is exactly what try-with-resources generates. I'll declare `TXHandle h` in the resource header, which assumes `TXHandle` implements `AutoCloseable`. The behaviour stays the same: close runs on both the normal and the exceptional path, and a close error is suppressed under the primary one. The comment about the suspended transaction stays, because the reason for `notSupported` hasn't changed. I'm not reworking the switch. Its cases -9, 10, 9 and the default arm keep their current calls.

The constructor parameter rename from `executeRuleId` to `executeRuleLogId` affects the name only. Callers pass arguments by position, so nothing else needs to change. I just need to be careful that the assignment becomes `this.executeRuleLogId = executeRuleLogId`, so the parameter isn't shadowed into a self-assignment.

For tests, I want `doTaskJob` to still return the same result object. Reaching stage 9 should still pass the result's `getLogStatus()` to `PALogHelper.updateExecuteRuleLogStatus`. The handle should be closed whether or not the helper throws. A close failure should appear as suppressed when the helper itself throws. In the sequence group, a `FAIL_CODE` result should still trigger `markRollback` or `rollback`.